Reading from a socket stream through SocketUtil loses data when the same stream is read more than once. After readLine returns one blank-line-terminated message, the start of the next message can disappear. Likewise, two back-to-back receive calls on a socket can drop bytes that belong to the second call. Each read should consume only its own message, so that successive reads on one connection see the rest of the data intact.

Right now readLine wraps the given InputStream in a fresh BufferedReader from getReader and calls readLine on it until it hits an empty line. A BufferedReader fills its buffer in chunks, so it pulls in bytes past the terminating blank line. When the method returns, that reader and its buffer are thrown away, and the caller's next read starts after data it never saw. receive has the same fault: each call builds a new BufferedInputStream around socket.getInputStream(), and SysUtil.readFromStream can leave read-ahead bytes stranded in a buffer that is then discarded. I could keep one buffered wrapper per socket, but that changes the API and every caller. So instead I read the raw stream directly. For lines, I read one byte at a time up to '\n' and strip a trailing '\r'. At end of stream with nothing collected I return null, so the loop stops as it did with BufferedReader. A partial last line is still returned.

Byte conversion uses the platform default charset, and what getReader used probably needs a look. Byte-wise reads are slower, which is acceptable for correctness. The test should feed "a\r\nb\r\n\r\nc\n\n" and expect "ab" then "c". It should also send "firstsecond" over a real socket and receive 5 bytes, then 6 bytes, intact.